Across the API model serializers, the deserialize and serialize methods obtain their structure reader and writer through an ambiguous `a(...)` call on the decoder and encoder. They should open the structure through the proper kotlinx.serialization entry point, so serialization of models such as ActivityItem works consistently with the rest of the codebase.

Right now ActivityItem's deserializer gets `a_2 input` from `decoder.a(serialDescriptor)`, and its serializer gets `b_2 output` from `encoder.a(serialDescriptor)`. The unqualified `a_2` and `b_2` and the single-letter `a` method make it unclear which type and which call these are. Related files are already moving toward the real kotlinx.serialization names, such as Intrinsics and CompositeDecoder. I want the structure opened with `beginStructure(serialDescriptor)` and the result wrapped in `o3.a_2` or `o3.b_2`, fully qualified, so the rest of the method keeps its existing calls like `output.h(...)` and the `A(...)` default-skipping check.

I'm keeping the wrapper instead of rewriting every element call, so the change stays small and mechanical. The same edit is already in ActivateAccountRequest, AssetFlag, AskResponse, and the RbProcedure* serializers. Tests should round-trip ActivityItem through encode and decode. They should check that id is always written and that optional properties equal to their defaults still read back the same.